The recycler fragment binding wrapper does not build against ActivityViews, which is a Java interface made of getters. It should implement that interface so screens get the root and recycler view from the binding and see a null toolbar, app bar and coordinator.

Right now RecyclerFragmentBindingWrapper declares root, toolbar, recyclerView, appBarLayout and coordinator as override vals with defaults in its primary constructor. ActivityViews is a Java interface of getters, so those Kotlin properties do not override its members. The member is also named getCoordinatorLayout, not coordinator. I will keep only the private MultiTypeHolder in the constructor and override each getter as a function. The root comes from binding.second and the recycler view from binding.first, each cast to its expected type because the holder's element types are loose. Toolbar, app bar and coordinator return null, which matches the class doc.

The two sibling wrappers need the same treatment. So does anything else that relied on the old defaults. I should probably check whether any caller passed those arguments explicitly, because they disappear now. Equality of the data class now rests on the binding alone. A test should check that each getter returns the right view and that the three nullable getters return null.